The ATM setting screen (SyvoZoScreen) needs to recompose correctly when Compose restarts its scope. Its restart callback still goes through the holding class for kinds whose screens have not been wired in. The screen should restart through the shared restart lambda that already serves the procedures list, re-running with the arguments it captured.

Right now, when SyvoZoScreen finishes and scopeUpdateS is not null, it registers a RecomposeLambdaCases built with i, kind 6, valueHolder, modifierUsed and unaryFunction. The comment on RecomposeLambda says kind 6 waits in RecomposeLambdaCases until its screen comes in. The ATM screen is here now, so kind 6 should move into the shared RecomposeLambda. That class currently handles only kind 5 and throws for any other kind. I add a case 6 there that calls TorneRaScreenKt.SyvoZoScreen. It casts first to StateFlow, second to Modifier and third to Function1, matching the order the screen passes them. Kind 24 stays in RecomposeLambdaCases, and I update the comment to say so.

Here I only swap the import and the constructor. The arguments stay the same, so a restart still gets the modifier this pass actually used. I still need to check whether RecomposeLambdaCases drops its own case 6. A test should force a restart of this scope and check three things. SyvoZoScreen must run again with the same state flow, modifier and callback, and no exception should be thrown for kind 6.